On the liked-feed screen, the listener for feed items and the live preview still call members of the fragment and of the preview that no longer exist under those names. It should use their current names, and unliking from the preview should behave the same way as unliking from the list.

When a false liked result arrives, the listener calls `unlikeFeed(feedId)` on `LikedFeedFragment` and then removes the item from `recyclerAdapter`. If the adapter is null, it throws an uninitialized-property exception instead. When it opens the live preview, it sets a `callback` field to a `LivePreviewCallback`. `FeedItemController` now takes a `LikedFeedFragment` and handles a false result by calling `loadLikes(feedId)` before `removeItem`. `LivePreviewClickAction` now reads `outer.actionListener`. So the old names here no longer line up with the code around them.

I will make the unlike path call `loadLikes(feedId)`. I will give the preview a `FeedItemController` through `actionListener`, so the preview's handler unlikes the same way as the list's rather than going through `LivePreviewCallback`. The adapter null check and the "live_preview" tag stay as they are. I still need to check for other places that set `callback` on the preview. A test should show that unliking an item from the preview removes it from the adapter, and that an uninitialized adapter still throws.